Task fetching and task updates misbehave in several ways. A background fetch marks its request as sent only once it is already running off the main thread, so the request is not counted as pending straight away. A queued fetch records no request time, and when it fails the refresh callback never hears back at all. Status changes on incoming task updates, and on their waypoints, are never detected, because the new data ends up compared with itself. Requests should count as pending immediately, failed queued fetches should report a failure, and changes against the earlier cached state should be noticed.

Right now the AsyncTask-style fetcher calls listener.onRequestSent from fetchInBackground, which runs on the worker thread. The listener probably writes lastRequestTime, so that write happens off the main thread and only once the work has started. Moving the call into onPreExecute puts it on the main thread before the fetch begins, so the request is marked pending as soon as it is issued. The queued path through tasksApi.getTasksByQueue never records a request time, so I set it with setLastRequestTime just before queueing. Its callback also ignores the failure case, which leaves callers waiting forever. Calling callback.onResult(null) on failure gives them an outcome, though I still need to check that every caller of this path handles a null result.

The update path has an ordering bug. onTaskUpdated calls tasksCache.addTask before handleTaskUpdate, so when handleTaskUpdate fetches existingTask from the cache it gets the new task back, and the status comparison is always against itself. Swapping the two calls lets handleTaskUpdate see the earlier cached copy. For a task that is not cached yet, existingTask is null and the method returns early, which is correct because there is no previous status to compare with. markWayPointsArrived has the same problem in another form: it looks each waypoint up in newTask, so it always finds the same waypoint. I will look the waypoints up in the cached task instead, fetched once before the loop, and treat a missing cached task as a missing waypoint. This only works because the cache write now comes after handleTaskUpdate, so the two fixes have to go in together.

Tests should cover several things. onRequestSent should fire before the fetch body runs. A queued fetch should set the request time, and a failed queued response should deliver null to the callback. An update that changes a task's status should be detected against the previously cached version. Waypoint status changes should be compared against the cached waypoints, and the new task should still end up in the cache afterwards.